The in-progress check on a guess topic is currently a function that callers invoke. It should be a read-only Boolean property on the topic model instead, derived from its status (status 1 means open for votes). The topic card, which decides whether to show the countdown and whether its button says vote or view, must keep working against the new form.

In TopicCard, topic.isInProgress() is called in two places. One gates the row that holds the countdown text. The other picks the button label, "guess_mine_text_vote" or "guess_mine_text_view", and both labels open the same detail page. The topic model is now a Parcelable data class, GuessTopic, and it exposes isInProgress as a computed property whose getter returns status == 1. Once that is in place, the call syntax stops compiling, so both call sites in the card have to drop the parentheses. I'll keep the property as a getter, not a constructor field, so it always follows status and is not stored as part of the data class's state.

Behaviour should not change. The same condition, status == 1, still drives the countdown row and the vote/view label. Other screens probably call isInProgress() too, and they need the same edit. A test should check that a topic with status 1 reports isInProgress true and shows the vote label with the countdown. It should also check that any other status gives false and the view label.